Two problems on the create screen. If I open the contact picker (or the list of choices behind one of the code types) and the screen is recreated while it is open, for example by rotating the device, my choice is lost: no form opens with the contact I picked or the option I selected. The result should reach the recreated screen just as it would have reached the original one. Also, a location whose longitude is only "-" should be refused with "Please type the data of the code." rather than misbehave.

The create activity starts other activities for a result: tapping position 0 and then the second dialog item opens a contact picker, and tapping position 11 opens the list activity, whose selection of 1 should lead to a form for LinkedInShareData. The result probably lands in onActivityResult, and the activity has to know what the pending request was for. I suspect that context lives only in instance fields set just before the launch. When the system recreates the activity while the picker is in front, those fields start out empty in the new instance, so the result comes in with nothing to tie it to and is dropped or mishandled.

The fix is to make the pending request survive recreation. One route is to save the needed state in onSaveInstanceState and read it back in onCreate. The other is to carry everything in the request code or the returned intent, so that nothing has to be remembered. I will take whichever the existing code fits with less strain. What matters is that the new instance can act on the result alone. The recreated instance must also rebuild anything the result handler touches, such as the list of code types, before the result arrives.

For the longitude, a field holding only "-" gets past the emptiness check, so the "Please fill in the field" message does not fire. Turning it into a number then probably fails with a NumberFormatException. That case should end in the same "Please type the data of the code." alert as other data that will not parse, and done should return null.

In the test I keep the ActivityController from setup so I can call recreate() between starting the picker and delivering its result. I capture the IntentForResult from the old instance and hand its intent to receiveResult on the new one. For the contact path, the next form's name field should read "Ann Smith". For the list path, the next form's DATA extra should be a LinkedInShareData. The existing location check gains one more step: typing "-" into the longitude field, expecting done to return null and the alert text above.